The age onboarding screen still gets its title through the old `model.Description` enum. The other onboarding view models already name their steps with `app.remoteconfig.OnboardingStep`. The age screen should use the same step naming, so there is only one source of step names for remote-config lookups.

`AgeScreen` calls `viewModel.getTitle(Description.Age.name)`, which pulls in `model.Description` only to get a string key. The view models around it, such as Stamina, Flexibility, Gender and the new PlanLoading, PlanReady and PhysicallyActive ones, already key their remote-config titles with `OnboardingStep.X.name`. Keeping `Description` here leaves a second naming source that could drift. I'll swap the import for `app.remoteconfig.OnboardingStep` and pass `OnboardingStep.Age.name`.

The lookup uses `.name`, so nothing changes at runtime only if `OnboardingStep` has an `Age` entry with the same name as `Description.Age`. I still need to confirm that entry exists; if it doesn't, this won't compile. I should also check whether anything else still imports `model.Description` before that enum can be dropped. A test should check that the age screen's title resolves to the same config entry it used before.